Converting density-independent units to pixels is done under several names across the UI code. UiHelper is called with toPx, the scaler with scale, AppFlags with dp, and the text-size helpers go by styleText or setTextSizeDp. Because of this, anyone reading a layout or animation has to look up each helper to learn whether a number is already in pixels. We want one naming convention for dp-to-pixel conversion and for setting text sizes, used the same way everywhere. Layouts, paddings, animation offsets and scroll distances must behave exactly as they do now.

In SettingsPage, animateOut slides the icon, subtitleView, titleView and pageList by this.res.toPx(30) on translationX while fading each one to zero alpha. An animation-start listener also scrolls the parent ScrollView by SettingsPage.this.res.toPx(75) multiplied by paramInt. Every one of these values is a dp amount turned into pixels by the UiHelper instance stored in res. The problem is the name. Elsewhere the same kind of conversion is called scale on the scaler in CurrentWeatherCard, and AppFlags uses dp for it. The names disagree, and nothing in the numbers themselves tells a reader which unit they are in.

I'm settling on dp(...) for UiHelper and the scaler. It reads as "this many dp", and it fits how dimensions are written in Android resources. AppFlags is the exception: its static helper becomes dpToPx, which is probably clearer on a global where no instance is there to give context. Text-size helpers collapse to setTextSize. In SettingsPage the change is only a rename at each call site, and the arguments 30 and 75 stay the same. The scroll expression multiplies the returned value by paramInt, so dp has to keep toPx's int return type. That needs checking in UiHelper so the arithmetic and the smoothScrollBy call behave as they do today.

The rename has to reach every caller at once, so I'm updating ThemeLoaderTask, RevealRunnable, PaddedWeatherLayer, LoadingView, LocationItemView and CurrentWeatherCard along with this file. A search for leftover toPx, scale and setTextSizeDp callers is still needed. The best test compares values: for a fixed display density, res.dp(n) must return what toPx(n) used to, so that offsets and scroll distances stay exactly as they were.